The Koin definitions that build HSPreferencesRepository and RecentMarkersViewModel should read the app's single preferences DataStore (the "draronor" file) directly, rather than each going through a separate function accessor. Both consumers need the same instance, because one file should have only one DataStore.

Today HSPreferencesRepositoryDefinition passes application.getHsDataStore() into HSPreferencesRepository, next to the "sync_file" SharedPreferences and the Gson instance from scope. RecentMarkersViewModelDefinition makes the same call. I want both to use the extension property hsDataStore on the application. A property backed by a delegate probably gives one process-wide instance. An accessor function leaves room for building a new DataStore on each call, and the DataStore library refuses more than one active instance for the same file.

I am not removing getHsDataStore. I am reducing it to a thin Context wrapper that returns hsDataStore, so any caller I don't migrate still gets the same object. Its import in these definition files switches to hsDataStore. Other call sites still need a look. A test should resolve both definitions from Koin and assert they get the identical DataStore instance, and that reading and writing a preference works across them.